Deleting an item from the item options dialog saves the list before the item is marked as deleted. The stored list therefore does not record the deletion. The stored data and any sync started from this dialog should reflect the deletion as soon as the user confirms it.

In the delete handler, the code first animates the list shift and refreshes the tablet grocery adapter. It then calls DataStore.saveListData, dismisses the dialog, and only after that calls item.getChangeFlags().setDeletedChanged(true). The existing comment says the sync sees the deletion. That holds only for the sync, because the flag is set before syncWhenOnline. The save has already happened by then, so the persisted lists carry no deleted flag for the item. If the app stops before another save, the deletion can be lost or never sent.

The smallest fix is to set the deleted-changed flag immediately before saveListData. I would not add a second save after the flag, because that writes twice for no gain. The sync still runs after the flag is set, so its behaviour is unchanged, and the comment needs rewording to match the new order. A test should delete an item and check that the data saved by saveListData has the deleted flag set for that item. It should also check that a sync, when Iterators.d.isSynced() is true, still picks up the deletion.